The withdraw-history list screen no longer builds. Its paging and refresh wiring and its fetch helper point at names and members that do not match the activity. Each page should load from the user service, replace or append rows, and show errors again.

Right now the activity registers a listener class under a name that probably no longer matches the real one, and calls the fetch as a top-level function that takes the activity. The helper, though, is an extension called loadWithdrawHistory. It reads viewModel, mAdapter and binding.c, and treats isSuccessResponse as a property. The activity actually holds adapter and binding.refreshLayout, and the request should go through serviceLazy cast to UserService. I keep the helper as an extension on the activity, because it already leans on page, adapter and binding from its receiver, and call it on the activity inside lifecycleScope. Passing the activity in would only add noise. Load-more and pull-to-refresh keep separate instances of the same listener class.

A test should pin down what the helper already does. Page 1 replaces the list and later pages append. A null or empty page leaves the adapter alone. Load-more is enabled only when exactly 20 items come back. A failure finishes the refresh and shows the toast. Other activities, such as MyDistributionForwardingActivity, also need their base-class overrides aligned.